Listeners are told about a moment's publish result through two near-identical methods: one for normal publishes and one for uploads that end without their post. This duplication lets the two paths drift apart. Upload failures should reach listeners exactly like any other publish result.

Right now `dispatchUploadResult` loops over the callbacks, casts each one to `MomentCallback`, and calls `onMomentPublished(success, iRet, moment)`. `notifyMomentPublished` takes the same arguments. It runs on the caller's thread rather than through the executor, and it iterates the collection as `CallbackMarker` and requires every element to be a `MomentCallback`. Keeping both means an upload that ends without its post (the SnsModule$38 path, where a picture failed) can be reported differently from a normal publish.

I keep the body of `notifyMomentPublished` and give it the `dispatchUploadResult` name, because that is the name the upload paths already call. This way $38 needs no edits. Renaming the other way would mean touching every upload call site instead. The doc comment notes that $38 and $40 both report through this method. Anything that still calls `notifyMomentPublished` must be switched over, and I still need to check that. A test should fire an upload failure and assert that each listener gets `onMomentPublished` once, synchronously on the calling thread, with the same success flag, code and moment.